In ProducerActivity, the local variable that holds the "替换" (replace) button in each user row is named `how`, which says nothing about what it is. It should get a descriptive name so the row-building code is easier to read and maintain. Behavior stays the same.

When building a user row, the code creates a TextView, sets its text color, its `R.mipmap.demo_bg` background, centered gravity and the "替换" text, and sizes it at 50 by 22 dp. It adds the view to `ll` and attaches a click listener. The variable is called `how`. The name is unclear, and it hides that this is the replace button, although the comment above it says so. I am renaming it to `replaceButton` so the name matches the comment and the label.

This is a rename inside one method and nothing else. The styling calls, the order of `addView`, and the listener stay as they are. The listener body uses `v` and finds the row through its parent, so it probably does not refer to the old name, but I still need to check that it doesn't. The variable is local, so no other file depends on it. There is no new behavior to test. A build and a quick tap on the replace button to confirm it still works are enough.